Collection helpers are still called through the project's own `collections.CollectionUtils` wrapper in this file and in several others, while neighbouring code already uses the standard Kotlin collection functions. The ad-hoc wrapper should go away so that everything uses one set of helpers. The visible behaviour must not change: the same items are shown, in the same order, with the same truncation.

In this file, `CollectionUtils.take` limits the card to the first 12 items, and `reversedCopy` sorts with a composed `SortComparator` and keeps the first 10. I am switching both to `kotlin.collections.CollectionsKt`. The takes map straight across. The trap is argument order: `CollectionUtils.sortedWith` takes the comparator first and the list second, while `CollectionsKt.sortedWith` takes the receiver list first. If I swap the import without reordering, the call either fails to compile or passes arguments into the wrong slots. So every `sortedWith` call moves the list to the front.

The other call sites need the same care. The `joinToString` calls need the full explicit parameter list instead of the wrapper's default-mask form. The three-argument `chunked(list, 5, 5)` becomes `windowed(list, 5, 5, true)`, so that a short final row is kept. Files that import both classes drop the wrapper import. Tests should check that `reversedCopy` returns the top 10 in comparator order, that a list shorter than 10 is returned whole, and that the card still caps at 12 items.